Cleanup in the Google store purchase code. The consume-success callback Base64-encodes the purchase JSON and then throws the result away. The payload builder also declares empty strings only to overwrite them right after. Remove the dead work and tidy the builder without changing the payload sent to the game.

Once a consume request succeeds, the callback calls Base64.encode on purchase.getOriginalJson().getBytes() and never uses the result. The next line calls GetPurchasePayload(purchase), which encodes the same bytes again itself. The first encode is wasted work on every completed purchase, and it makes a reader wonder whether its result was meant to feed into something. Because it has no effect on state or output, deleting it leaves NativeCallback_PurchaseComplete receiving the same arguments.

Inside GetPurchasePayload, Payload, Digest and Json start as empty strings and are then reassigned. I'll declare each one at the point it is assigned: Digest from getSignature(), Json from the Base64-encoded original JSON, and Payload from the same concatenation as now. I'm keeping the string-concatenation format exactly as it is, including the tabs, newlines and key names "digest" and "base64Json", because the game side probably parses that text and I don't want to touch its format in a cleanup. A check should compare the payload string before and after for a sample purchase and confirm they are byte-identical.